In the self-service add-student screen, two mutable private int fields that track UI state are named in all-caps as if they were constants. One records which dialog is open (charge, subject or car type). The other records which date field the shared date picker is editing. Anyone reading the code mistakes them for fixed values and misses that onClick and the dialog setup methods reassign them all the time. Please rename both to ordinary camelCase field names so the code reads correctly. Behaviour must not change at all.

The activity keeps two int fields that look like constants but are not. DIALOG_MODEL starts at -1. initChargeDialogView sets it to 1, showCarSubjectDialog to 2 and showCarModeDialog to 3. The shared clickListener then switches on it when comfirm_button is pressed, to decide what to commit, such as writing the charge text into tvStudentCharge for case 1. EXAM_TIME_MODE also starts at -1. onClick sets it to 5 for the sign time and 1 to 4 for the four subject exam times, just before calling timeSelectorymd.show. The ResultHandler passed to that TimeSelector switches on it to pick which time string and TextView to update.

The trouble is purely in the names. Upper snake case is the Java convention for static final constants, and FORMAT_STR, declared right next to these fields, is a real final constant written that way. Put side by side, a reader easily assumes the two mode fields are fixed too, and may skip the fact that every dialog and picker click reassigns them. Their Javadoc already stresses that they are set before each show, which makes the naming clash stand out even more.

I'll rename them to dialogMode and examTimeMode. "Mode" fits better than "MODEL": the value is a discriminator for which dialog is active, not a model object. I'm also considering whether to turn the magic numbers into named constants or an enum, or to give each dialog and picker its own callback so no shared state is needed. The current setup clearly suggests that cleanup. But the request is a readability fix with zero behaviour change, and replacing the shared-listener routing would touch the dialog builders and the TimeSelector wiring. I'll keep to the rename. The -1 initial values and every numeric case stay exactly as they are.

Renaming a private field can't reach outside the class, but I still have to catch every reference inside it. DIALOG_MODEL is written in three dialog setup methods and read in the clickListener's confirm branch. EXAM_TIME_MODE is written in five onClick cases and read in the ResultHandler. If I miss one, the build fails, so the compiler is the check. I'll also look at the field Javadoc comments: they describe behaviour rather than naming the fields, so they can stay as written. ActionType, near the same place, has the same kind of naming oddity. It is out of scope here, though it's probably worth a later pass.

There are no tricky edge cases, since the values and control flow are unchanged. If a picker callback fires while the field is still -1, it falls through the switch the same way before and after. The field initializers are the same, so an activity recreated by the system also starts from the same state. One thing still needs a look: any reflection or logging elsewhere that refers to these names as strings. That seems unlikely for private fields in an activity.

For tests, the useful thing to pin down is that routing still works after the rename. Opening the charge dialog and confirming should update the charge text. Opening the subject or car-type dialog and confirming should take the matching branch. Tapping each of the five date fields and picking a date should update that field only. A UI or instrumentation test, or a quick manual pass through each of these paths, covers it.